The pending-payment screen has two problems with the order price. If the order's value is anything other than a plain whole number, such as "30.5", has surrounding spaces, or is missing, the screen crashes while computing the total for the participants. It should still show the total. If the price can't be read, it should leave the per-person price on screen. Also, the payment-selection popup shows whatever title and price the order had the first time it opened. It should show the current order each time it opens.

Right now the participant list code builds an Integer from mOrderBean.getValue(), multiplies it by personBean.size(), and writes "¥  " plus the product into pPrice. That constructor throws NumberFormatException on a decimal or padded string, and also when the value is null. Either one kills the screen. I'll parse the trimmed value as a BigDecimal and multiply by BigDecimal.valueOf(personBean.size()). I'll print it with toPlainString so no scientific notation appears, and "30" times 3 still reads "¥  90". BigDecimal is better than double here because it keeps decimal prices exact and avoids binary-fraction noise like 91.49999. I'll catch only NullPointerException and NumberFormatException and leave pPrice alone in that case. The comment says setViewData has already put the per-person text there, which I should confirm. Then the participant rows still inflate.

The popup is different. onShowSureWindow creates popPicWindow once and calls initPop only inside that first-time branch. So the popup's title and price freeze at whatever mOrderBean held then, or at the layout defaults if the order hadn't loaded. I'll keep building it once but call initPop on popPicWindow.getContentView() on every show. I need to check that initPop is idempotent: it should only set text and listeners, and not add child views or accumulate state across calls.

Tests should cover these values: "30" with three people gives "¥  90", "30.5" gives a decimal total, " 30 " parses fine, and null or garbage leaves the earlier text and doesn't crash. For the popup, opening it before and after the order loads should show the current data each time.